The skating game is silent at three key moments: when the skater jumps, when a trick lands and scores, and when the skater crashes. Players get no audio feedback for these actions. Each should play its own short tone. Separately, when a new ride starts, the top bar and the score bar should be drawn on the very first frame rather than appearing late.

Right now the jump branch banks the pending score, sets phase 5 and sets climb to 9, but plays nothing. The trick-landing path sets the popup and stamps scoreStamp, and it is also silent. The crash path drops speed to 20, takes 50 off pendingBonus and flags bonusPending, again with no sound. cMIDlet.playSound already exists. I will call it with tone 4 on the jump, tone 5 when a landed trick scores, and tone 8 on the crash, passing 1 as the second argument each time. I will also add a comment beside the tricks table recording what each tone number means. Placing the trick tone inside the branch that sets scoreStamp means it sounds only when points are actually awarded, not on every reset of pendingScore.

For the ride reset, the method that clears inBonusArea and the wipe state leaves the canvas's repaint flags untouched. That probably means the first frame skips the bars until something else marks them dirty. Setting SkateGameCanvas.dirty and scoreDirty there fixes that. A test should check that each event fires its tone exactly once, and that a fresh ride repaints both bars on frame one.